FragmentPairBinding can only be built by passing in two existing FragmentContainerViews, so a screen that just needs one full-size fragment host has to assemble those views itself. I want a simple way to build a ready binding from a LayoutInflater, like other bindings offer, so such screens can use it directly.

Right now FragmentPairBinding only wraps views it is handed: a constructor taking two FragmentContainerViews. Its getRoot returns firstFragment. Nothing builds the views, so any caller must create and configure the containers by hand. Sibling bindings such as LinearKindBinding are gaining a static inflate(LayoutInflater) that constructs the layout in code, and this class should match.

I'll create one FragmentContainerView from the inflater's context, give it an id from View.generateViewId(), and size it MATCH_PARENT both ways. I'll pass that same view as both constructor arguments rather than nesting two containers. It then serves as the root and as the second container, much as a binding whose root carries an id refers to it by that id. The id must be set, because fragment transactions need a container id. It is generated, so it will probably differ per inflate. Callers that stored a fixed id still need a look. A test should check that getRoot returns the same view as the second container and that its id is set.